Saving the download folder is written out twice. BrowserTask and SearchQueryCoroutine each open the settings data store and put the chosen path under the download-directory key with the same inline block. If one copy changes, for example the key or the store, the two can drift apart and end up saving the folder differently. I want a single shared place to save it, used by both, with the behaviour unchanged.

Right now, in the label-0 branch of BrowserTask, the code gets the PreferenceStore from the model and reads its Context. It then calls PreferencesKt.edit on the settings data store with a lambda that sets getKEY_DOWNLOAD_DIR() to the path, and passes this as the continuation. SearchQueryCoroutine repeats this almost word for word, with this.value as the folder and settings taken from StorageSettingsModel. I'm moving the edit into a package-visible static helper on BrowserTask. It takes the settings, the folder and the continuation, and returns whatever edit returns. I don't await the result inside the helper. That way each caller's state machine still sets label to 1, compares the result with COROUTINE_SUSPENDED and returns early, just as it does now. Putting the helper on BrowserTask rather than making a new class keeps the change small.

The folder still has to be written before queueFiles runs. The call order and the check on the suspended result stay as they are, so that holds. SearchQueryCoroutine also needs its now-unused imports for Context, MutablePreferences and PreferencesKt dropped. A test should check that both paths store the given string under KEY_DOWNLOAD_DIR. It should also check that BrowserTask queues its files only after the edit finishes, including when the edit suspends.